Updating the avatar carousel's image list while it is running leaves it in a bad state. A slide that is already in progress keeps going over the reset slots, the wrong slot can stay hidden, and the rotation does not reliably start again for the new list. After any update, the carousel should show the first image cleanly and keep cycling.

When the image list is replaced, the code resets currentIndex, sets useSlotAAsCurrent to true, clears animating and calls resetSlotPositions. It does not stop the ViewPropertyAnimators on ivSlotA and ivSlotB. A half-finished slide therefore keeps moving translationX after the reset, and its end handling can still flip state. resetSlotPositions also always makes ivSlotA visible and hides ivSlotB. That is correct right after this reset, but it is probably also called once a swap has finished, when slot B is current, and then it hides the image that should be showing.

I will cancel both animators before touching any state. I will make resetSlotPositions show getCurrentView() and hide getIncomingView(), using INVISIBLE when there is more than one URL and GONE otherwise, so it respects whichever slot is current. I will then call scheduleNext() so the timer starts again for the new list. I still need to check that scheduleNext drops any pending callback, so that repeated updates do not stack timers, and that it does nothing for lists of zero or one image. A test should replace the list during a slide and check that both translations are zero, slot A is visible, and only one advance is pending.